The order code calls the same web/takeout order operations under several different names. Fetching a logistics order's details is `queryDistributionInfo` in the refund view, `queryLogisticsOrder` in the order list and `updateState` in the cancel-delivery flow. The courier-name and pay-method helpers have similar duplicates. Readers can't tell whether these are one operation or several, and every new screen tends to add another alias. Each operation should have one name used by every caller, and what each screen shows and sends should stay exactly the same.

The refund view holder makes three order API calls. It builds the pay-info line with `formatPayMethodName(payinfo.payMethodName, payinfo, true)`. It asks for logistics status with `queryDistributionInfo(logisticsOrderUid, 102, RefundResponseCallback())`. It labels the courier with `getPlatformName(productOrder.logisticsPlatform)`. The other holders do the same work under other names. The checkout holder calls `createDeliverOrder` and the order list calls `createLogisticsOrder`, both with request type 101. Ticket building is `buildTicket` in one place and `checkoutOnline` in the other. Type-102 detail queries have three spellings. These look like overlapping aliases grown around `WebOrderHelper`, and that overlap is the problem.

My plan is a single `OrderApi` entry point that extends `WebOrderHelper`. Each operation gets one name, and every caller moves to it. In this holder that means `getPayMethodDisplayName`, `queryLogisticsOrderDetail` and `getDeliverCompanyName`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I'll rename the call sites directly. Afterward I'll check whether anything still uses the old spellings.

The risk is a quiet change in behavior. Before I merge the old names into one, I need to confirm each of them delegates to the same underlying helper method. That matters most for the three different type-102 query names and for `getPlatformName` versus `getDeliverCompanyName`. The arguments stay the same: the uid, request type 102 and the existing callback. The known timing quirk also stays. The reply can land after the holder has been rebound, and the existing comment still describes that correctly.

A test should pin the refund view's output: the pay-method text with the currency symbol and amount, and the courier label for a given `logisticsPlatform`. It should also check that a non-zero `logisticsOrderUid` still triggers a type-102 detail query and shows `ll_deliver`.